The native order page can currently be opened from any scenario once the other conditions hold. It should open only when the order comes from the cart or the item detail page. Every other scenario should keep using the existing non-native path, because the native page is not meant for those flows.

In this branch, the jump-to-order path is unavailable and the url is not already native. The code then routes to handlerNativeOrder when four things hold: isUseNative is set, isUseNativeOrder(url) accepts the url, OrderOrange.isNeedDowngrade is false, and the source URL from OrderJSBParamManager passes isVaildUrl. None of these checks looks at scenario. So any caller that sets isUseNative with a valid source URL, an accepted url and no downgrade gets the native order page, even for flows it should not serve. The fix is to require scenario to equal SCENARIO_ORDER_CART or SCENARIO_ORDER_DETAIL, compared with TextUtils.equals so a null scenario is simply rejected. I also update the comment that lists the conditions.

I put the scenario check in this call site instead of inside isUseNativeOrder. That keeps the url/switch check unchanged for anyone else who probably calls it. The check also runs early and cheaply, before the source-URL lookup. Any other scenario now goes to the existing else/try branch. Tests should confirm three things. Cart and detail still open native when all the other conditions hold. Other scenarios and a null scenario fall through to the non-native branch. Downgrade still blocks native even for cart and detail.